On the My ratings page, tapping a pending counterparty's avatar does not open their profile, even though tapping an author elsewhere does. Tapping the avatar should take the user to that person's wall, the same as any other author link, so people can see who they are about to rate.

The rating-author opener, wx4, hands its callback the bare user id, so the callback receives something like "bob" rather than a route. ActionRunner, which opens authors in other places, works with a profile path, so a bare id from this opener probably never resolves to a profile screen. The cleanest fix is to make wx4 pass "/profile/" plus the id, which matches what ActionRunner already does, and to update its doc comment to say the callback gets a profile path. I prefer that to teaching every callback to build the path itself. Whatever consumes onOpen may still expect an id, so I need to check each caller.

The UI test passes days twice so that a pending rating for the app review appears, then opens /me/ratings, waiting for "«Review our app»". It asserts the Wall is not visible yet, clicks the avatar labelled "B", and waits until both "Wall" and "bob" appear. That pins down that the avatar leads to the right person's profile.